The attendance record and monthly summary store 遅刻 (tardy) and 早退 (leave early) under misleading names. The day flags are called "statutory" and "absent", and the monthly counts are called "absent days" and "late days". The output happens to be right, but the names invite wiring mistakes. Rename them so each one says what it holds.

Right now `DailyRecordFactory` fills `DailyRecord.statutory` from `AttendanceFlag.CHIKOKU` and `absent` from `AttendanceFlag.SOTAI`. `MonthlyReportBuilder` then counts `statutory` into `absentDays` and `absent` into `lateDays`. In the calendar's STATUS mode, `statutory` shows the CHIKOKU label and `absent` shows SOTAI. The totals label `absentDays` as 遅刻 and `lateDays` as 早退. Every consumer undoes the naming correctly, so there is no visible bug, only a trap. "statutory" also collides with genuine statutory-holiday fields such as `statutoryHolidayMidnightTime`.

I'm doing a straight rename to `tardy`/`leaveEarly` on `DailyRecord` and to `tardyDays`/`leaveEarlyDays` on `MonthlySummary`. I'm not adding comments or swapping the labels. Behaviour must stay the same, so every reader has to move together: the calendar screen, `MonthlyReportBuilder`, `HtmlReportBuilder`, both attendance sheet renderers, the factory and `PayCalculationTest`. The existing `late` field on `DailyRecord` is a separate flag, so I leave it alone. The tests should still assert that a CHIKOKU day sets `tardy` and that the monthly counts come out as 1 each.